StoreInfoAdapter imports a class called androidx.fragment.app.s and takes it as the activity type in both constructors. It is unclear what that type is, and it makes the adapter hard to read and to build against. Both constructors should take a properly named fragment activity instead.

Right now both StoreInfoAdapter constructors take a parameter of type androidx.fragment.app.s and assign it straight to the Context field. That only compiles because s is a Context subclass. The name is unclear, and it probably points at FragmentActivity, since that is the fragment-package activity that is also a Context. I'll import androidx.fragment.app.FragmentActivity and use it for both the two-argument constructor and the three-argument one, whose int is ignored. The assignments to stores and context can stay as they are, because FragmentActivity is a Context. Renaming the sVar parameter would be tidier, but it isn't needed for this.

Callers still need a look. Anything that builds the adapter with an s instance has to pass a FragmentActivity now, and other files that import androidx.fragment.app.s probably need the same fix. A test only has to check that constructing the adapter with a FragmentActivity sets context to that activity and keeps the list as stores, for both constructors.